Dispatching through the interceptor chain only works when the Request object also implements Callback. A plain Request fails with a ClassCastException before any interceptor or the target runs. Any Request should be dispatchable, so callers are not forced to implement Callback.

Right now Interceptor's dispatch path and dispatchChecked both fall back to invokeTarget or invokeWithHandling when no further intercepted method exists, and both cast the Request to Callback to do so. Dispatcher.dispatch does the same cast before calling interceptor.run, and its comment says this throws ClassCastException up front. So the whole chain quietly requires Request to be a Callback, even though every signature declares Request. I could add an instanceof check and wrap non-Callback requests in some adapter. The simpler fix is to widen the parameters of run, invokeTarget and invokeWithHandling to take Request and drop the casts everywhere.

Other things that still need a look: the declarations of those methods, which live elsewhere, must change too, along with any subclass overrides and any body that uses Callback-only members. If a body does rely on Callback, it needs a runtime check there. Dispatcher's comment about the cast goes away. A test should dispatch, both checked and unchecked, with a Request that is not a Callback and reach the target without a ClassCastException. A second test should confirm that a request which is also a Callback behaves as before.